The back-navigation-after-result coroutine in ComposePageActivity still depends on CancellableContinuationImpl, CoroutineContextHolder and DispatcherProvider.Main. Elsewhere in the project, main-thread dispatch and suspended continuations are being consolidated onto one set of types. Because this suspend point uses the older ones, the withResumed-style wait here does not match the rest of the codebase, and it keeps dependencies alive that we want to remove. The wanted outcome is that navigating back after a result waits for the lifecycle to resume and then continues exactly as it does today, using the same dispatcher and continuation types as the other call sites.

Right now the state machine in ComposePageActivity$navigateBackAfterResult$1 grabs the lifecycle and assigns DispatcherProvider.Main to a CoroutineContextHolder local. It then asks MainDispatcherLoader.dispatcher.immediate whether a dispatch is needed for the current context. After setting label to 1 it builds a CancellableContinuationImpl in mode 1 around CoroutineIntrinsics.intercepted(this), calls initCancellability, and hands it to a ResumeObserver. If a dispatch is needed, that observer is posted through TaskRunnable6. The continuation and dispatcher types are the odd ones out. The logic itself is fine, so I want a type swap, not a redesign.

I'm switching the main dispatcher local to a Handler2 read from MainDispatcherLoader.main. That matches the immediate dispatcher, which is already a Handler2. I'm also replacing CancellableContinuationImpl with PendingContinuation, built with the same mode 1 and the same intercepted continuation and still followed by initCancellability. After that, the CancellableContinuationImpl, CoroutineContextHolder and DispatcherProvider imports go away and PendingContinuation is imported. I'm deliberately not touching the isDispatchNeeded check, the dispatched$iv flag, the spilled I$1/Z$0 fields, or how the ResumeObserver and TaskRunnable6 are wired. The other way would be to keep the old continuation class and only change the dispatcher. That would leave this site still holding the type we're moving away from, so it doesn't get us anywhere.

This compiles only if ResumeObserver's constructor takes a PendingContinuation, or a supertype of it, in place of CancellableContinuationImpl. That probably changes in the same sweep, and I still need to check it. MainDispatcherLoader.main also has to exist and be a Handler2. The edge cases to watch are cancellation while waiting, such as the activity being destroyed before resume, where ActivityDestroyedException should still come through, and the case where the lifecycle is already resumed and no dispatch happens. A test should pin down that the block runs exactly once after resume in both the dispatched and non-dispatched paths, and that destruction while waiting cancels the wait instead of navigating.